When the text-saying dialog's view is torn down by some path other than an explicit dismiss, the poster's select-element listener stays registered. It should be unregistered whenever the dialog's view goes away, so that poster selection changes no longer reach a fragment whose view no longer exists.

Today `addSelectElementListener` registers a listener on the poster from `mPosterEditViewModel`, but only if a poster exists when the view is created. The only place that unregisters it is the `dismiss` override, which calls `super.dismiss()` and then `removeSelectElementListener()`. A dialog fragment's view can be destroyed without our `dismiss` running, for example on a configuration change, on back or cancel handling, or through `dismissAllowingStateLoss`. In those cases the listener keeps a reference to the fragment. Later selection events would then call into a fragment with no view.

I'll override `onDestroyView` so it calls `removeSelectElementListener()` before `super.onDestroyView()`, and I'll keep the call in `dismiss`. That means removal can run twice, so `removeSelectElementListener` needs to tolerate being called when nothing is registered or the poster is null. I should check that. The javadoc should say both paths unregister. A test should destroy the view without calling `dismiss` and assert that the poster no longer holds the listener.